The news/blog article detail screen no longer fits the rest of the app. It still points at the old home screen and the old home-tab location. It asks the application for the secure-screen setting under an outdated name. It sets up the action bar through calls with unclear one-letter names. It builds article and share links from the user session's org domain instead of the domain the app is configured with. The screen should load and share blog articles on the app's configured domain, keep its title and up navigation, and send the user home when back is pressed on the last screen.

Right now, when NewsDetailActivity is the last activity in the stack, onBackPressed builds an intent to HomeActivity. It picks the tab from HomeTab in the navigation package, choosing STORE when isFromBlog is set. FLAG_SECURE is applied when application.shouldSecureArticles() is true. The action bar is configured through C, t and z, and I can't tell what those names are meant to be. The loaded URL is "https://" plus userSession.getOrgDomain() plus "/blog/" plus articleUrl, with "?mobile=true" added only to that loaded URL. The share fallback builds the same link without the query.

The home screen the app uses now is HomeScreenActivityDemo, and HomeTab lives in the home package. So I drop the HomeActivity import, point the back intent at HomeScreenActivityDemo, and switch the HomeTab import. The GO_TO_TAB extra and the STORE-for-blog choice stay as they are. The secure-screen check becomes application.isSecureScreenEnabled(), and FLAG_SECURE is still set the same way when it returns true. I'm assuming these members exist where I expect them, and that HomeScreenActivityDemo can be resolved from this package without an import. That needs a compile check.

For the action bar, I replace the unclear calls with setTitle(articleTitle), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). NewsDiscussionActivity has the same C/t/z pattern, so it gets the same treatment.

For the domain, I take it from application.getDomain() in both the loaded URL and the share fallback, so the two can't drift apart. I could keep the session lookup, but the host belongs to the app configuration, not to whoever is signed in. userSession is still used elsewhere in the class, so I keep it. The share path only reaches the fallback when the deep link is null or empty and articleUrl is not empty; otherwise the deep link is shared or the error toast stays.

A Robolectric test should sign in and open the activity with a blog_id extra. It should assert that the WebView's last loaded URL is the configured domain plus "/blog/" plus that id, with "?mobile=true". It should then click the download menu item and wait for the "Article saved to your reading list" toast. After that it should check that ArticleStore has the link and that ReadingListState.refreshNeeded flipped to true. Finally, it should reopen the article and confirm the menu shows delete rather than download.